In several languages the registration sheet's consent sentence does not link "terms of service" and "privacy policy" correctly, because the sentence writes those words differently from the standalone titles. Both links should land on the right words in every supported language, so users can open the documents they are agreeing to.

`setupTerms` builds the consent sentence from `by_continuing_you_agree_to_our_terms_of_service_and_privacy_policy`. It then asks `linkWord` to find `getString(R.string.termsofuse)` and `getString(R.string.privacypolicy)` inside that sentence. Those are the titles used as headings. In many locales the sentence uses a different form, such as lowercase, an inflection or other wording. So the lookup probably misses, and the link falls on the wrong text or is never applied. The post-payment screen has the same problem in a worse form: it uses hard-coded offsets that only fit one placement of the words.

I'll add `termsofuse_in_sentence` and `privacypolicy_in_sentence`, which hold each phrase exactly as the sentence writes it in each locale. Both this dialog and the post-payment screen will search for those. I'm not trying to match the titles loosely, which would be fragile across scripts. I'm also not keeping offsets, which every translation would have to respect. The catch is that every locale must contain each phrase verbatim, or `indexOf` returns -1.

The test should check, for each listed language, that the two linked spans carry the stems of the terms and privacy titles. It should do this on the login screen and on the post-payment screen.